The liked-videos fragment, like several other screens in the app, is full of casts the compiler no longer needs. Every view lookup is cast to its widget type, and the video handed to the player is cast to Serializable before it goes into the intent. Android Studio flags each of these as redundant, and they make the setup code noisier than it needs to be. I want these casts gone and any import left unused removed, with no change in behaviour. Opening a liked video in portrait or the other orientation should still pass the same extras to the player.

In initializeView, LikeFragment looks up mRecycleViewFavorite, mSwipeRefresh and mRelEmptyFavorite with view.findViewById and casts each result to RecyclerView, SwipeRefreshLayout and RelativeLayout. It then looks up the recycler and the swipe layout a second time with the same casts. findViewById is generic now and infers its return type from the field it is assigned to, so each cast repeats the field's declared type and does nothing. I'll drop the casts. The fields keep their types, so nothing that uses them needs to change.

The click handler has two branches. One runs when mCurrentOrientation is "portrait" and the other covers the remaining case. Both build an intent, put "FromFav" as "Yes", put mVideoList.get(pos) under "Video" with a cast to Serializable, and start the activity with request code 444. That cast is the only real risk in this cleanup. Without it, the compiler picks a putExtra overload from the static type of the element. If Video is only Serializable, the same overload is chosen and nothing changes. If Video is only Parcelable, a different overload is chosen and the player would have to read the extra another way. If it implements both, the call becomes ambiguous and won't compile. Video is probably just Serializable, but I need to check its declaration and how the player reads "Video" before I remove the cast. Once the cast is gone, java.io.Serializable is no longer used here, so its import goes too.

The same findViewById cleanup runs through SaveFragment, FindActivity and TagsSearchActivity. In the activities it sits next to calls that now pass response.body() straight to ResponseParserApp.parseGetRecentUploadsList without getAsJsonObject(). That parser change belongs to those files, and this fragment doesn't call the parser in the code I'm touching. I'll keep LikeFragment limited to removing the casts and the import, and leave the rest of its flow as it is.

There is no logic to unit test, so the main check is that the project compiles with no ambiguous putExtra call. I'll also open a liked video in each orientation and confirm three things: the player still gets "FromFav" and a usable "Video" extra, the result still arrives under 444, and the list, swipe refresh and empty state still bind.